In MappingFunction, every kind other than 0 to 4 builds a LoadOutcome from the media item and the channel loader. Callers of those kinds now need a SourceBundle, the playlist-side type that holds the same pair. The fallback should build that instead so its result fits where it is consumed.

MappingFunction is a BiFunction that switches on kind. Kinds 0 and 1 forward to a CounterUpdater, and kinds 2 to 4 forward to a MaxLongMerger. Any other kind casts the target to MediaItem2 and the first argument to ChannelLoader, ignores the second argument (the failure), and wraps the pair in a LoadOutcome. The consumers of that fallback probably expect the app.playlist SourceBundle now, so a LoadOutcome from here would fail later at a cast. I want to change only the type built, not the arguments. That means SourceBundle needs a constructor taking (MediaItem2, ChannelLoader) in that order. I still need to check this. A separate kind or a converter would just duplicate the fallback path, so I'm not adding one.

The outcome.LoadOutcome import goes away and app.playlist.SourceBundle comes in. The class comment should say SourceBundle for the default kind. Every site that reads the result of this fallback, probably by casting it to LoadOutcome, needs a look and has to switch as well. A test should pin down three things. First, a kind outside 0 to 4 returns a SourceBundle holding the given item and loader. Second, the second argument is ignored even when it is null. Third, kinds 0 to 4 still dispatch as before.